The launcher's code still refers to its debug-logging helper and to the "is this a system build" check under old names, and the check's name no longer says what callers rely on it for. The pre-install download manager is one of the classes that uses both. It needs to follow the project-wide renaming so it compiles against the updated helpers. Nothing should change for users: the same log lines should appear with the same tags and text, and the Wi-Fi handling when a pre-installed shortcut is tapped should work exactly as it does now.

The pre-install manager logs throughout its download flow. It logs when it starts a download, in both exception branches around the download call, in the click-throttling path of `execute`, when the download dialog fails to show, and in every callback of the download listener (download failed or succeeded, silent install start, success and failure, system install start and success, and file error). All of these call `LauncherLog.i`, `.d` or `.e` with the class `TAG`. The file also calls `GnUtils.isSystemAmisystem()` in one place. In `execute`, after a click has passed the 500 ms throttle, `isConnectWifi` is set to true only when `Utilities.checkWifiInfo(context)` holds and that check also returns true.

The logging helper and the `GnUtils` check are being renamed across the `com.android.launcher2` package. `BlurManager`, `Utilities`, `SmartArrangeService` and other classes are being moved to the new names too. Once the old symbols are gone, this file will not compile until its import and call sites are updated. No behaviour change is intended here. The job is to rename the import, every log call, and the one gating call.

One alternative is to keep `LauncherLog` and `isSystemAmisystem` as thin forwarding aliases and leave this file alone. I'd rather not. Two spellings for the same thing would linger, and the point of the rename is that the new names are the ones readers see. The log call sites are purely mechanical, since the tag, level and message text all stay the same. I'll keep the existing message strings as they are, typos included. Some log scrapers may match on them, and fixing spelling would be a separate change.

The one call site that needs real care is the Wi-Fi gate in `execute`. Whether a tap on a pre-installed shortcut treats the device as on Wi-Fi depends on the `GnUtils` check. So I need to confirm in `GnUtils` that the renamed method returns exactly what `isSystemAmisystem` returned, on both system and market builds, with no extra conditions. In `Utilities` the same check picks the "-rom" versus "-market" statistics label. In `BlurManager` it picks the blur wallpaper directory. If the semantics shifted even slightly, all three would change behaviour together, so I'll read the method body rather than trust the name.

For the logging helper, the new class has to offer the same overloads the callers use. This file only needs the two-argument `i`, `d` and `e`. `Utilities` also calls a three-argument `d` with a throwable, so that overload must exist as well. I should also check that it still honours whatever debug switch `LauncherLog` used. If it does not, release builds could suddenly print these download-state messages, or stop printing them. After the edit, a project-wide search for `LauncherLog` and `isSystemAmisystem` should find nothing, which also covers the files not yet touched.

To test it, the project must build with no references to the old names. Beyond that, a test should show that `execute` sets `isConnectWifi` on a system build connected to Wi-Fi, and leaves it unset on a market build or without Wi-Fi, the same as before. It should also show that a forced download failure still logs the same "download failed" line under the same tag at info level. A quick check that the statistics label and blur path are unchanged on each build type would catch any drift in the renamed check.